On the bedtime stories screen, pressing Back while the web view is on its first page does nothing, so the user is stuck there. Back should still step back through the web pages first, but once there is no earlier page it should leave the screen.

At the moment, StoryActivity.onKeyDown consumes Back only when show_wv.canGoBack() is true, and in that case it calls goBack. In every other case it returns false and never calls the superclass. The Back press on the first page therefore never reaches the default Activity handling, and the activity does not finish. Every other key skips super.onKeyDown as well. I keep the existing flag and fall through to super.onKeyDown(keyCode, event) whenever it is false. That way Back on the first page finishes the screen, and other keys get their normal handling back. I prefer this to calling finish() directly, because the superclass already handles Back correctly, including the key-up tracking.

SongActivity has the same bug and needs the same fix. Its comment also needs correcting. The test should open each screen, press Back on its first loaded page, and assert isFinishing(). The press has to be a dispatched down and up pair so that the real key path gets exercised.